The KPI record list adapter carries small readability problems that make it harder to maintain. A variable holding the inflated "empty result" placeholder is named as if it were a loading view. The bind method re-casts holders that the type check has already narrowed. `getItemViewType` stores the parsed type in a throwaway local before returning it. I want the adapter tidied so that names match what they hold and the code reads plainly. Behaviour must stay exactly the same, since this is part of a wider cleanup across the app.

Right now `onCreateViewHolder` inflates `R.layout.result_empty` when the view type is 0 and stores it in `view_loading`. That name is misleading, because the row is the empty-result placeholder, as the comment above it says. I'll rename it to `view_empty`. In `onBindViewHolder`, each branch already tests `holder is GetLayout` or `holder is KpiRecordAdapter.GetLayout2`. Kotlin smart-casts `holder` inside those branches, since it is a function parameter, so the explicit `as` casts and the extra `layout` local do nothing. I'll use `holder` directly. That means `record_time`, `record_title` and `record_pts` get their values from `created_at`, `subject` and "+" plus `point`, and `no_result_button` is hidden as before.

In `getItemViewType` the `object_type` local only holds the result of `Integer.parseInt` on the record's `type`, so I'll return the parse directly. The edge case stays as it is. A non-numeric `type` still throws NumberFormatException, 0 still selects the placeholder, and any other integer still selects the record row. I won't add validation, because that would change behaviour, and this work is meant to be purely cosmetic. The same pattern of a local kept only to be returned shows up in the `onCreateViewHolder` of the ranking and rank-list adapters, so I'll inline those too for consistency.

Nothing observable should change, so a test only needs to confirm the mapping. A record with type "0" binds to the empty layout with its button gone. A record with a non-zero type binds the time, the title and the "+"-prefixed points. A non-numeric type still throws.